In the forward door SDK's visitor flow, tapping WeChat share in the sent screen's share popup does not behave properly when the SDK is used on its own. The user should get the usual "WeChat not installed" message and the popup should close, so the visitor invite can be shared.

Today fd_initAiDoor stores the appId, secret and forward appId in CallSession and CallForwardApi. It never creates a WeChat API handle. The visitor share goes through the common WeChat handle SdkGlobals.wxApi, which the SDKs share. So when the forward door SDK is the only one set up, that handle is probably still null at share time. Neither the install check nor the share can work against it.

I'll create it during init with WXAPIFactory.createWXAPI, using the application context so no activity is held, and a null app id. I only assign it when it is null, so a handle another SDK or the host already made is kept. Init runs again on every click, so this guard also stops a new handle from being made each time. The invite test should then show that, with no WeChat present, tapping the share icon shows "您还未安装微信客户端" and closes the share popup.